Our analytics trackers build their event and screen parameters by calling map helpers under the unclear single-letter names `kotlin.collections.d.o`, `d.r` and `d.t`. Nobody can tell what these do without digging, and they are not names the Kotlin standard library promises to keep, so the trackers may stop compiling after a library update. Please move the Security Overview tracker, and the other trackers built the same way, onto the standard library's public, documented map functions. The events and screens must keep the same names and the same merged parameters.

Every method in SecurityOverviewTracker follows the same pattern. It builds a small array of `Pair`s for the click area and CTA, turns it into a map with `kotlin.collections.d.r`, and then merges `baseParams` with that map through `kotlin.collections.d.t`. It stores the result as a `LinkedHashMap` and hands it to `analytics.trackEvent` or `trackScreen`. `showEmptyState` merges an empty map from `d.o()` instead. `setRefreshing` does all of this inline with a third pair, `shellapp_cvp` = "2fa", and picks "Turn Off" or "Turn On" based on `showTwoFactorAuthOn`.

The trouble is the callee names, not the logic. `o`, `r` and `t` give a reader no hint of what they do, and nothing guarantees they stay stable across library versions. From how they are used, they behave as an empty map, a map built from pairs, and a map-plus-map merge. The public stdlib functions for these are `emptyMap()`, `mapOf(vararg pairs)` and `plus` on `Map`, all reachable from Java through the `MapsKt` facade. I'll swap each call one for one and add a single import, so the code that builds the pairs stays as it is.

One wrinkle is the return type. From Java, `MapsKt.plus` is declared to return `Map`, while the locals are declared `LinkedHashMap`. I could widen the locals to `Map`, but the `LinkedHashMap` type may be what the `trackEvent` and `trackScreen` parameters expect, and I'd still need to look at those. I'd rather keep the declared types and cast. The cast depends on `plus` building a fresh `LinkedHashMap` from the receiver and then putting the second map into it. I believe that is how the stdlib implements it, but I should confirm it for the version we ship, because a change there would surface as a `ClassCastException` at runtime. `setRefreshing` passes the merged result straight into `trackEvent` without any cast, so I need to check that the parameter type there accepts a plain `Map`.

I'm deliberately leaving the `(2 & 4) != 0` conditional alone. It is always false, so `eventParams` is always `itemParams`, and the existing comment already says so. Removing it is a separate cleanup and would blur what this change is about. In that branch I'll only swap `d.o()` for `emptyMap()`.

There are a few edge cases to keep in mind. Merging an empty map should still return a new map holding exactly `baseParams`, which is what `showEmptyState` needs. If `baseParams` and the item map share a key, the item map's value should win, and insertion order should follow `baseParams` first. `mapOf` takes a `Pair[]` through its varargs from Java without trouble. For a single pair it would return a different map type, but that map is never cast, so it doesn't matter here. The same change also has to go through MyBenefitsAnalyticsTracker, CatalogueHomeAddressAnalytics, CatalogueAddAddressAnalytics, PaymentRewardSelectionAnalytics and the other trackers that use these helpers, and each of them needs the import.

A test should call each public method with a fake analytics sink. It should assert the event name ("shellapp_tile_click") or the screen name ("Security Overview"), and that the null third argument to `trackScreen` is still passed. The parameters should contain every `baseParams` entry plus `shellapp_tile_clickarea` and `shellapp_tile_cta`. For `setRefreshing`, the test should also check `shellapp_cvp` = "2fa" and the Turn Off/Turn On choice for both boolean values. It's also worth pinning that a colliding key takes the item value, and that the object handed over is a `LinkedHashMap`, so the cast is exercised.